Several paths in the app's web view behave badly today. If a page's file input asks for the camera and the user picks "go to settings" in the permission-denied dialog, the page is never told the choice ended. The same happens when no camera app or photo file is available, so the input hangs. Opening a link in a new window crashes or misbehaves when there is no URL or no app to handle it. Also, a failed image or script load raises the full offline dialog. Each of these should end cleanly, and only a failed page load should show the offline dialog.

The fragment holds the pending file-chooser callback in `imageUpload` and answers it only in the camera flow. When the camera permission is denied for good, the dialog's "go to settings" button only calls `dismissAndOpenSettings`, so the callback is never called. The capture method starts `ACTION_IMAGE_CAPTURE` only when a camera activity and a photo file exist, and it does nothing otherwise. Either way the WebView keeps waiting for the callback. WebView will not open another chooser until that callback is answered, so the input stays stuck. The fix is to call `imageUpload?.onReceiveValue(null)` and clear it in both places. In the capture path I return right after `startActivityForResult`, so the fall-through answer runs only when nothing was started.

In `onCreateWindow`, the link target comes either from `requestFocusNodeHref` or from `result.extra`, and both can be null. `Uri.parse(null)` throws. Starting an ACTION_VIEW intent with no resolving activity throws `ActivityNotFoundException`. I check for null and use `resolveActivity` before starting. I could catch the exception instead, but checking first keeps the two branches symmetric and easy to read. We still return true without sending `resultMsg`, so no new WebView window appears. When no app matches, nothing opens.

`onReceivedError` is called for errors in sub-resources too, so one broken image currently shows the overlay and alert. Adding `request?.isForMainFrame == true` to the existing Range-header and `alert?.isShowing == false` checks limits the dialog to the page itself. The rest of that branch is unchanged.

Tests need updating alongside. The shared helper's fake `request` always reported main frame, so it needs a parameter for sub-frame requests. `installHandler` should move into the shared helpers so more tests can register fake apps. The camera test should first check that with no camera app the upload receives a single null, then install a handler and check that the capture intent starts. The permission test should check that "go to settings" delivers null to the upload. New tests should check that a non-main-frame error leaves the dialog hidden and that new-window links with no handler start nothing. The offline helpers also move into the shared launcher, so the app can start without internet instead of losing it after launch.